The settings test for changing gender and nickname only polls the user store until the new value appears. It never checks that the app tells the user the update succeeded. The test should confirm the success message is shown for each update, so a missing confirmation gets caught.

Right now, after tapping the female option and the confirm button, the test waits with app.waitFor until the stored user's "sex" property becomes "F". The nickname step works the same way, waiting until getNick returns "张小三". That only proves the backend changed. If the UI stopped giving feedback, or showed the wrong message, the test would still pass. The success toast is also a better sign that the update round trip has finished.

For gender, I'll record ShadowToast.shownToastCount() into toasts just before tapping confirm. Then I'll call waitToast with R.string.update_gender_success, and only after that assert the stored value directly. The nickname step gets the same treatment with R.string.update_nikname_sucess, and the string ids have to be spelled exactly as they exist. I need to check whether waitToast compares against the recorded toasts count. If it does, the nickname step probably needs the count refreshed before the result is delivered. The test should pin down both the expected toast text and the persisted value.